The user-data coroutine actions refer to Kotlin runtime types through short package names whose meaning is unclear: ao.Unit, ao.ResultKt, fo.CoroutineSingletons, mo.Function2, and a bo.i_2 helper. This makes the code hard to read and hard to match with the standard library. These references should use the standard Kotlin package names, consistent with the sibling action classes, and behaviour should not change.

FetchUserDataWithSimpleNameAction gets Unit and ResultKt from ao, CoroutineSingletons from fo and Function2 from mo. It sizes its ArrayList of ProjectItem with bo.i_2.L(projects, 10). These names say nothing about what they are. The sibling FetchCurrentUserAction has the same imports and the same sizing call, so I am changing both the same way: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlin.collections.CollectionsKt for the capacity helper. I am changing only the references, not the file's structure. The DebugMetadata, SuspendLambda and Continuation imports under app.coroutines and coroutines.context stay as they are in this file. Other classes now point at kotlin.coroutines.jvm.internal.SuspendLambda, so those imports probably need a separate look.

For the capacity call I keep the method name L and the default of 10 and change only its owner. I still need to confirm that kotlin.collections.CollectionsKt resolves an L with that signature in this build. Behaviour must stay exactly the same. When there is no user, or getProjects() returns null, the list stays null, not empty. An empty project list gives an empty ArrayList. Each Project maps to one ProjectItem, in order. A test should cover those three cases and confirm that both action classes compile against the kotlin runtime.